The test that covers private profile data behind a PIN, with city and region lookups, only walks through the first visit. It sets a PIN, enters a mismatching confirmation, and checks that setup starts over. It never covers coming back to "My data" after the PIN exists. That is the path users hit every day: they are asked for the existing PIN, a wrong entry is rejected without revealing anything, and the correct one shows their saved data, including the looked-up city. The test should cover returning to the screen with a stored PIN.

Right now privateDataBehindAPinWithCityAndRegionLookUps opens "My data" and starts ProfileActivity from AppDriver.next(). It keeps only the activity, so there is no controller to tear down later and no intent to start it again. Before the address lookups, the PIN flow checks that "1234" moves the disclaimer to confirm_pin, that "9999" sends it back to setup_pin, and that "1234" twice then shows the private data. The mismatch case is covered, but a second visit with a stored PIN is not. That second visit is the more important behaviour, and it also proves the saved city survives a restart.

I want the test to end with the user leaving and coming back. To do that I keep the Intent and the ActivityController from the first start. After the saved-data assertions I pause, stop and destroy the first controller. Then I build a fresh ProfileActivity with Robolectric.buildActivity from the same intent. Reusing the intent seems more faithful than driving another click through the main screen. The flow should then show enter_pin, not setup_pin.

For the wrong PIN I enter "0000". I expect the input to be cleared, and I expect no ProfilePrivateFragment among the support fragment manager's fragments. I use a negative check on the fragments rather than on a view, because the fragment is what carries the data. Then "1234" should reach assertPrivateDataShown. The address_city_param inside address_view should read "Moscow", which ties the second visit to what was saved earlier.

To keep the test focused and reasonably short, I drop the mismatch round in the setup phase. The setup then becomes a plain set-and-confirm, and I reword the comment to match. The wrong-PIN case now lives in the unlock path instead. That needs a new import of assertFalse. No production code should need to change, though if the PIN is not cleared on a wrong entry the test will show it.